The event-management network helpers each take the same leading identity values (device identity, token, customer info ID, user identity ID), but in an order that differs from how other helper classes in the app are being arranged. All of them are plain Strings passed by position, so a caller who follows the wrong convention still compiles and silently sends the customer ID where the token belongs. I want these helpers to take the customer info ID first, then device identity, token and user identity, with every caller updated, so the requests to the server stay exactly as they are today.

Right now every public helper in OrderEventManagerHttpUtils, from getEventManagerSheetTypeList through ApprovalSchedulingSign, takes deviceIdentity, token, customerInfoID, userIdentityID in that order. Each one hands them straight to the matching getRetrofit() method in the same order, then adds subscribeOn(Schedulers.io()) and, per the comments, delivers on the main thread. That last part is fine and stays as it is.

The problem is the order itself. Other helper classes are being moved to a convention where the customer info ID comes first, and the order-event helpers should follow it. Because all four values are Strings, the compiler cannot catch a mix-up. A caller used to one convention can pass customerInfoID into deviceIdentity and nothing fails until the server rejects the call or, worse, answers for the wrong customer. One consistent order is the only real defence with this plain-String style.

I am reordering only the public signatures, to customerInfoID, deviceIdentity, token, userIdentityID, and leaving the trailing, method-specific parameters where they are. I am also leaving the getRetrofit() calls untouched. The service interface still expects deviceIdentity, token, customerInfoID, userIdentityID, and changing that would mean touching the request definitions and risking a change in what goes over the wire. Wrapping the identity values in a small holder object would give real type safety, and the repetition here hints at it. But that reaches every caller in a much bigger way than a reorder does, so I am keeping the flat parameter lists for now.

The main hazard is the callers. Every call site of these helpers currently passes values in the old order. After the reorder they still compile, but they would send shuffled identity values. So I have to find each use of getEventManagerSheetTypeList, getEventManagerList, getEventManagerDetails, SearchApplyReserveResourceByBaseEventID, getApplyEventManager, ApprovalApplyReserveResource, validateRoomConflict, SearchApplyOtherEventOfModifyByBaseEventID, StartOtherEventOfReserveResource, saveEvent and ApprovalSchedulingSign and swap its arguments by hand. The compiler will not point any of them out. The same goes for the parallel changes in OutPatientRecordHttpUtils and SkillHttpUtils. Helpers I am not touching in this class, between StartOtherEventOfReserveResource and saveEvent, still need a look to decide whether they share the same leading parameters and should move too.

Some edge cases need care. saveEvent has a very long list of Strings after the identity block, and its call site is the easiest place to get a swap wrong. getEventManagerList takes pi and ps as ints, while getApplyEventManager takes them as Strings. Neither changes, but both sit right after the reordered block, so I should re-check those call sites carefully. There may also be callers that happen to pass the same variable for two of these values, which would hide a mistake.

A test should check that each identity value reaches the right position in the service call. It should give deviceIdentity, token, customerInfoID and userIdentityID four different values, call the helper in the new order, and assert that the service receives them as deviceIdentity, token, customerInfoID, userIdentityID. Beyond that, some screen-level tests that drive the teacher-event screens against stubbed responses would show that the real callers were reordered correctly and that the right rows and text still appear.